Callback parameter names in this dialog, and in the other API callbacks across the app, are confusing or misleading. The ApiCallBack result argument is spelled "resultCool". Android listener overrides use placeholder names like i, i1 and i2. Elsewhere the same ApiCallBack arguments are called err, requestCode, tag, apiStatusCode or moduleName, which hides which argument is the request id and which is the outcome. Please give these parameters names that match their meaning (request code first, result code second), consistently. This is purely for readability; behaviour must not change.

In this dialog, ApiCallBack takes callCode, resultCool and response. It branches on resultCool being 0 for success, and on resultCool being -1 or -2 for the error path. "resultCool" is clearly a typo for resultCode. The anonymous TextWatcher on et_edittext_sms and the country-code DialogInterface.OnClickListener use i, i1 and i2. In onClick, i indexes membership_country_code and is passed to TextFormatHelper.applyFormat, which makes the code hard to read. I will rename these to start, count and after for beforeTextChanged, to start, before and count for onTextChanged, and to dialog and which for onClick. These are the names the framework documents. The dialog's onClick references the new name which at both use sites.

The same ApiCallBack interface is implemented with conflicting names in other places. MembershipTabFragment is the worst case: its second argument is called requestCode, but it is actually the result it checks against 0. I am only renaming parameters, not changing types, order or conditions. Every reference inside each method body has to be updated in step, or the code will not compile. A few other spots get the same cleanup:
- ForgotPasswordPopup's local variable p becomes apiResponse.
- SettingListFragment's @OnClick handlers call their argument rootView, which shadows the field; it becomes view.

Comments that mention tag or apiStatusCode get reworded so they match the new names. I am choosing renames over wrapping the codes in constants or an enum, because the aim is only readability. Introducing new types would spread into ApiClient and every caller.

There are no new edge cases. Tests should pin down the existing behaviour:
- For result code 0, callCode 4 and 9 are handled on success.
- For result code -1 or -2, the error popup shows for callCode 4.
- Selecting a country code still sets the text and applies the format for that index.